The YouTube sync handles two things on its own, apart from the regular feed refresh. It parses `publishedAt` dates with its own UTC pattern, and it performs HTTP requests with its own success check. The feed refresh already does both jobs. Keeping two copies means a fix or format change in one place silently misses the other, so videos and feed entries can end up with dates or failure handling that differ.

The YouTube sync should use the same date reading and the same page fetching as the feed refresh. A video's publish time and a failed request should then be treated exactly like those of any other feed.

In `parseVideos` I build a fresh `SimpleDateFormat` for the pattern `yyyy-MM-dd'T'HH:mm:ss` with `Locale.US` and the UTC time zone. For each item I parse `snippet.publishedAt` with it, and any exception sets `dateMillis` to 0. That pattern ignores whatever follows the seconds, such as the trailing zone designator or fractional seconds. Separately, `get` opens an OkHttp call, throws an `IOException` naming the status and URL when the response is unsuccessful, and wraps the body in a `JSONObject`.

Both pieces duplicate logic that the feed side needs anyway. The feed worker reads RSS, Atom and JSON dates and fetches documents with the same client. Rather than tune the local formatter or keep a second request helper, I call the shared `DateFormatter.parse(video.date)` and `FeedRefreshWorker.fetch(client, url)`. One fix then covers both paths, and the `SimpleDateFormat`, `TimeZone`, `IOException`, `Request` and `Response` imports go away. `get` stays as a thin wrapper so its callers in this class don't change.

Before relying on the shared helpers, I still need to check a few of their behaviours. `DateFormatter.parse` has to read ISO timestamps like YouTube's `publishedAt` as UTC. It should also return 0 (or some fallback the list code tolerates) instead of throwing on an empty or malformed string, because the local try/catch is going away and an exception would now end the whole `parseVideos` call. `FeedRefreshWorker.fetch` should probably still throw on a non-success status, as the local `get` did, so a failed API page fails the sync instead of producing a `JSONObject` parse error on an error body. It also needs to be callable from this class in the same package.

A test should pin down that a typical `publishedAt` value with a trailing `Z` maps to the expected epoch milliseconds. It should also check that a missing date leaves the video with a usable fallback rather than aborting the batch. The new feed test already fixes a known UTC instant for RSS dates. The YouTube parsing deserves the same kind of check so the two paths provably agree.